Several Robolectric test classes each carry their own private copies of the same small helpers. LoveMatchTest, PartnerTest and GoldenLoveTest each have some of them: reading a TextView's text, pressing the hardware back key, and driving the DatePickerDialog. Each copy opens the picker from a button, sets a date, confirms it and idles the main looper. The copies can drift apart, and every new screen test would have to paste them again. These helpers should live once, next to the existing shared screen helpers. The tests should keep checking exactly what they check today.

LoveMatchTest defines two private static helpers. pickDate clicks a given button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate on its DatePicker, clicks the positive button and then idles the main looper. text casts a view to TextView and returns its text as a string. PartnerTest has nearly the same date logic inlined in its own pickDate, which also reads txtResult, and a pressBack that dispatches an ACTION_DOWN KEYCODE_BACK event. GoldenLoveTest calls text and backKey that appear to be local copies as well. The bodies are essentially identical. The only real variation is whether the button id is fixed or passed in.

The cause is plain duplication. Screens already exists as the shared helper for starting, opening and clicking through screens, so that is where these belong. I'll add public static text, backKey and pickDate to Screens. pickDate takes the button id as a parameter, since LoveMatchTest needs both buttonChooseDate and buttonChooseDatePartner. That general form also covers PartnerTest's fixed-button case. I'm choosing the parameterised signature from LoveMatchTest, not PartnerTest's fixed-button one, because the fixed one can't serve the partner date buttons.

In LoveMatchTest every call to pickDate and text becomes a Screens call. That includes the ones inside calculateAndCheck and countUp, which read txtResult and btnPercent. Then the two private methods go away. With them go the imports only they needed: DatePickerDialog, DialogInterface, TextView and ShadowDialog. ClipboardManager, Context, Intent, Looper, View and ShadowToast stay, since the remaining code still uses them. For example, countUp still calls shadowOf on the main looper directly. I'll check that the compiler reports no unused or missing imports afterwards.

PartnerTest keeps its own pickDate(Activity, year, month, day), because it returns the txtResult text and reads well at its call sites. It just delegates to Screens.pickDate with R.id.buttonChooseDate and then Screens.text. Its pressBack calls become Screens.backKey. Its imports shrink the same way. TextView and Looper probably remain there, since surname still casts to TextView and other code may still idle the looper. GoldenLoveTest swaps text and backKey for the Screens versions, and its now-unused KeyEvent and TextView imports can go. I'll still look over the rest of that file for any leftover local helpers.

One edge case: Screens.pickDate relies on ShadowDialog.getLatestDialog returning the dialog that the click just opened. That holds only if the click shows the dialog synchronously, which the existing copies already assume. Idling the looper after the positive click is also kept, so the button label and any derived text are updated before assertions run. The back key helper sends only ACTION_DOWN, exactly as before. I'm not adding an ACTION_UP, because that could change how the activities react and the existing tests send the down event alone.

No new tests are needed. This is a behaviour-preserving refactor of test code. The proof is that the existing cases still pass with unchanged assertions. Those include the MM/DD/YYYY labels on both date buttons, their persistence when the screen is reopened, the 1924–2020 year-range toast in the Chinese match, the result texts and percentages, and PartnerTest's back-key navigation. If any of them fails, the shared helper diverged from one of the copies, and I'd look there first.